When the plant picker is embedded in another screen rather than shown as a dialog, it ignores the search text typed in PlantDialogFragment's shared search field. It should filter its list by that query. A query typed before the plants finish loading should still take effect.

Today PlantPickerViewModel.searchPlants only filters when allPlants is already set; otherwise it drops the query. onPlantsLoaded then always publishes the full list. The embedded picker is about to subscribe to PlantDialogFragment.searchQuery. That subject probably replays or emits the current text at once, so a search can arrive before loadPlants completes. With the current code that early search is silently lost, and the user sees every plant even though the field holds text.

I'll keep the last query in the view model, starting as an empty string. In onPlantsLoaded I publish the full list only when that query is empty; otherwise I rerun searchPlants with it. The other option is queuing inside the fragment, but the view model already owns allPlants and outlives view recreation, so it is the better place.

The fragment side also needs changes. It should subscribe to the shared query only when not in dialog mode, and dispose of that subscription in onDestroyView so it cannot leak.

Tests should cover three cases. First, searchPlants called before loading results in the filtered list once plants arrive. Second, an empty query shows everything. Third, a later empty query resets the filter.